Events that happen exactly at the warmup time are left out of the statistics and out of the simulator display. For example, with a warmup time of zero, everything created at time zero is ignored. The warmup time should mark the start of the measured period, so an event at that exact time should count. The rule should be that only events strictly before the warmup time are excluded. The statistics and the simulator UI must apply the same rule, so that what the user sees matches what gets counted.

Today every event hook in Statistics (onCreate, onArrive, onLeave, onEnqueue, onDequeue, onWork, onDestroy) forwards an event to the statlets only when event.getTime() is strictly greater than the model's warmup time. The comment on onCreate says so directly: events at or before the warmup time are dropped. The Simulator uses the same strict comparison when it decides whether to notify the UI on suspend and destroy. As a result, an event stamped exactly at the warmup time never reaches the statlets or the UI. With a warmup of zero this silently drops the first events of a run, which is likely a common case since models probably start at time zero.

The fix is to change every one of these comparisons to >=, and to reword the comment so it says events before the warmup time are dropped. I could factor the check into one helper in Statistics. But the seven hooks each repeat the same guard, and changing the operator in place keeps the change small and easy to read. The Simulator copies must change at the same moment. If they did not, the UI and the statistics would disagree about boundary events, and the user would see events that the numbers do not count, or the other way round.

The edge cases are events exactly at the warmup time and a warmup of zero. I should also check whether any other code compares against getWarmupTime() with >, because any such place would now be inconsistent. Statlets that compute time-weighted averages probably assume an interval starting at the warmup time. Including events at that instant should fit that assumption, but the statlets still need a look to confirm they do not double-count or divide by a zero-length interval when the first event falls exactly on the boundary.

A test should set a warmup time, fire events at exactly that time, just before it and just after it, and assert that a statlet sees the boundary event and the later one but not the earlier one. It should do this for each hook, onWork included. A second case with a warmup of zero should check that events at time zero are counted. The Simulator's suspend and destroy notifications should follow the same boundary.